The log editor fails when a new log has no project. Pressing 保存 only shows the error "请先选择日志所属项目", and the user has no way to choose a project there. The editor should open a project picker at that point and save once a project is chosen. A log written for an earlier date should also save as a supplement and keep that date. Both flows need UI tests.

Today the save effect in ZhujLogEditor checks `s.projectId.value.isBlank()` and, if it is blank, sets `s.error` and returns. The editor can be opened with an empty projectId, so the user gets stuck. ZhujLogEditorBindProject already exists as a project picker, but it is typed on `LinkedProject`, and nothing in the editor state or screen shows it. I'll keep the picker rather than write a new one. The plan: add `bindProjects`, `bindProjectsLoading` and `showBindProject` to LogEditorStates. On a blank project, open the picker and load the user's projects, instead of setting the error. Wrap the screen in a full-size Box so a sheet layer can draw over it. The picker moves to `app.model.Project`, and its `fetchCurrentUser` result gets cast to `User`. Supplements go through `continueWriting`, so the earlier date is kept.

The tests are in LogPagesTest. The first opens the editor with projectId "" and types a production record. It presses 保存 and waits for 一号楼 to appear, checks that 选择项目后保存 is shown, and picks the project. It then asserts that exactly one log is stored with that record. There is a short sleep before the click, which probably lets the sheet settle. The second opens the editor for yesterday and saves. It asserts that the single stored log has yesterday's date and the typed text.